On the heat treatment output screen, the app crashes when a user tries to delete an output record without first querying the bundle number. It also crashes when a query returns nothing or fails and the user then acts on the screen. Clearing the form can crash too if the dropdown lists have not loaded yet. The time stamp sent with a request can be stale rather than the current time. Server replies that cannot be parsed fail silently, and the "query failed" message disappears almost at once. The screen should guard against these cases, tell the user what to do, and send the current date and time.

Right now the delete path in onClick checks only that the bundle number and the production plan number are not empty, then calls delete(). The request builder then reads outputBean.getSeqno(), getWgt() and getType() directly. outputBean is set only when a query returns a non-empty response. If the user never queried, or the last query came back empty or with a non-200 status, outputBean is null or stale and the request throws a NullPointerException. A stale bean is just as harmful, because the old seqno would be sent for a different bundle.

I'll fix this in two places. In onClick I add a branch after the plan-number check: when outputBean is null, show "请先查询捆号！" and don't call delete(). In the query callback I reset outputBean to null when the response is "{}" and also in the non-200 branch, so a failed or empty query can't leave an old record in place. I also make the parameter building null-tolerant, sending empty strings for seqno, wgt and type. The click guard alone would probably cover delete, but the same builder likely serves save or update paths that have no such check. I'd rather confirm which callers reach that code than assume only delete does.

The date and time fields look like they are filled once and then read when the request is built. So a user who keeps the screen open for a while sends an old time. getInputInfo() is where everything is gathered before a request, so I refresh mDateTv and mTimeTv there from a single new Date(). Using one Date keeps the two values consistent across a midnight rollover. The date and time variables are probably read from those views afterward; I should check that the reads happen after this refresh inside getInputInfo.

clearDate() calls aligingNoList.get(0) and statusList.get(0) without a check. If the dictionary requests for those lists haven't returned, or returned empty, clearing the form throws IndexOutOfBoundsException. That can now happen more easily, since an empty query result calls clearDate(). I wrap those two reads in isEmpty() checks and leave the indexes reset to 0. shiftList and the class list get the same treatment only if they are at similar risk. For now I'm limiting the guard to the two lists filled by network calls that can be late, though that's worth confirming.

Two response handlers catch JSONException and only print the stack trace. The user sees nothing and assumes the action did nothing. I add a "服务器异常！" toast there. I'm also fixing the "查询失败！" toast, whose duration of 100 is clearly a typo next to the 1000 used everywhere else.

For verification, I want to confirm several things. Pressing delete before any query shows the prompt and sends no request. A query that returns "{}" followed by delete also shows the prompt. A non-200 query result followed by delete does the same. Clearing the form with empty dropdown lists doesn't crash. The date and time sent match the moment of the action. A malformed server reply shows the server-error toast.